Several shop and home widgets post EventBus `CommonEvent`s keyed by bare integers such as 144, 123, 139, 106 and 135. The numbers say nothing about what they signal, and a typo would route an event to the wrong subscriber without any warning. These keys should be named, shared constants so that senders and receivers stay in sync and the code reads clearly.

In `GridPreferredShopView`, `show()` and `hidde()` change the visibility of the frame layout, the grid and the view itself. Each then posts `new CommonEvent(144, "1")` or `new CommonEvent(144, "0")`. `BannerPreferredShopView` and `LinePreferredShopView` post the same key 144 with "1" or "0". Since three views share the key, the literal has to stay identical across all of them, which is fragile. Other widgets post 123, 139, 106 and 135 in the same way. The common module's `com.eltalin.common.data.CommonEventKey` is the natural place for named keys, because `CommonEvent` already comes from that module.

I'll replace 144 with a named key for the preferred-shop visibility change and keep the "1"/"0" payload as it is. The other senders get their own names, and 51 is left alone for now. Subscribers that compare against 144 and the other numbers probably need the same treatment. That still needs a look, and each constant's value must equal the old literal, or listeners will quietly stop firing. A test should assert that the visibility key is still 144. It should also check that `show()` and `hidde()` post it with "1" and "0" respectively.